The voice-call test stops once it sees that hanging up opens the payer's finish page. It never opens that page to check what it says. The page should tell the caller what the call cost, and the test should confirm this so the page cannot regress to blank or wrong figures.

Today VoiceMainActivityTest ends a call and asserts that the call's state is 2. It then checks that the next started activity is CallFinishUserActivity. That only proves the navigation happens, not that the finish page reads the intent's data and fills in its text. I want to build CallFinishUserActivity from that same intent with Robolectric and set it up. Then I read the tips_tv TextView and compare it against the expected cost sentence, "本次通话消费30钻石". Doing it this way tests what the user actually sees, not the serialized extra. The amount comes from how this test bills the call. The video-call test in CallMainActivityTest expects 60, so the number differs by call type, and I keep the voice figure at 30.

This needs an import of android.widget.TextView. If the finish page currently leaves tips_tv unfilled or formats it differently, the production code probably needs a fix so the text matches exactly. That fix still needs a look. The sibling tests also check the duration format on time_tv. For this voice test I pin down only the cost text.